The calendar date helpers sit under unclear package and method names, and different callers import them from different places, so code that formats dates is hard to read and follow. The edit-dates calendar should use the same clearly named helper as the rest of the app.

CalendarEditAdapter imports CalendarUtils from the g1 package, and its month-header holder sets textViewTitle through CalendarUtils.getGlobalDateFormatMonthName(). Another caller imports the same helper from dateutil and gets the locale through an unclear j(). The helpers are being gathered into a single utils.CalendarUtils with names that say what they do. So this adapter only needs its import switched to utils.CalendarUtils and its month-header call switched to the renamed formatter, timelineDateFormat(). The blank, weekday and day rows are left alone.

I rename rather than keep forwarding aliases under the old names. Aliases would leave the unclear names alive and let callers keep drifting. The header text has to stay the same, so I need to check that timelineDateFormat() uses the same pattern and locale that the month-name format did. Any other caller of the old names needs a look as well. A test could pin down that a month header renders the same title as before. The new seeding test already imports utils.CalendarUtils and calls getDateFormat() from it.